Order-type and channel strings such as "togo", "dinein", "個人鍋" and "一大鍋", plus hand-written hour arithmetic like 1000 * 60 * 60, are repeated as literals across the ordering and ticket screens. A typo in any copy silently breaks a comparison or an intent extra. Each of these values should have one shared definition, and the code should behave exactly as it does today.

In OrderStoreActivity the togo order scan compares order_type against the literal "togo". It counts an order when difference / (1000 * 60 * 60) < 1, with integer truncation. The two places that launch OrderMenuActivity put "togo" into the "type" extra. Other screens compare the same strings, and the receivers probably do too: OrderConfirmActivity and OrderMenu check getType() and getChannelName(), StoreInfoActivity sets channel names, and TicketAdapterEx sends "dinein". Nothing ties these copies together, so a spelling drift between sender and receiver would fail without any error. I will point every use at constants on OrderInfo for the order types and channel names, and on TicketInfo for the channel numbers. For the hour I will use the framework's DateUtils.HOUR_IN_MILLIS. This file already uses DateUtils.isToday, so it needs no new import, but StoreInfoActivity does.

HOUR_IN_MILLIS is a long equal to 3600000, so the division still truncates the same way. Fifty-nine minutes still gives 0 and counts, and a negative difference still counts. The constant values must match the old literals exactly, because they travel in intent extras and are compared against server data. Tests should check that each constant equals its former literal. They should also check that an order created 59 minutes ago still counts, one created 60 minutes ago does not, and the launched intent still carries type "togo".